The review-counter code in CompressAudioActivity_ViewBinding and the other screens opens the folderName preferences file with a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private mode. The call should state its mode in a readable form, with no change in behavior.

The download click handler in CompressAudioActivity_ViewBinding calls getSharedPreferences with the folderName string resource and the literal 0. The comment above the call has to explain that mode 0 is Context.MODE_PRIVATE. FeedbackListener and the ViewBinding classes for Merge, MutePart, Split, VoiceChanger and BatchConvert repeat this pattern. So do MonoToStereoActivity and InsertAudioActivity. All of them but FeedbackListener read and write the same IsReviewDone and AddTotal keys; FeedbackListener only writes IsReviewDone.

I'll pass Context.MODE_PRIVATE in place of the literal and add the android.content.Context import to each file. The constant's value is 0, so the same file opens in the same mode, and the counting logic stays as it is. The same edit has to go into every one of these call sites so they all stay consistent. Any other callers in files I haven't gone through still need a look. There is no runtime behavior to test. Compiling and checking that AddTotal still increments only while IsReviewDone is "0" is enough. The comments that explain mode 0 could probably be trimmed afterwards.